The overridden adapter callbacks in LocationAdapter take a bare parameter `n`, which hides what it means. In onBindViewHolder it is the item position, and in onCreateViewHolder it is the view type. The names should say which is which, so the methods read correctly without a trip to the RecyclerView documentation.

Right now onBindViewHolder(viewHolder, n) uses `n` to index `this.items`, so it is plainly the adapter position. onCreateViewHolder(viewGroup, n) receives the view type, but in the part I am looking at it only inflates a layout into a LocationViewHolder. Because both are named `n`, they look like the same kind of value, and a reader could easily take the second for a position. I am renaming them `position` and `viewType` to match RecyclerView.Adapter's own parameter names, and I am not adding comments to explain `n`.

This is only a rename. Java parameter names are not part of the override signature, so callers and the binding behaviour stay the same. The only use to update is `this.items.get(position)`. I should still check the rest of onCreateViewHolder for any leftover reference to `n`. No new test is needed; the existing build and binding behaviour cover it. I am giving other classes with similarly opaque parameter names the same treatment.